The org-info entry screen's admin ID-number check calls the shared helper androidx.core.app.g_2.i. That name is meaningless and the class sits in a package that isn't the app's own. The screen should use the app's properly named utility instead, with validation working exactly as it does today.

The save handler in ModifyOrgInfoActivity rejects the form when isLegal is "manage" and the admin ID text fails g_2.i. In that case it hides the loading dialog, shows toast 2131755136-adjacent string 2131755141, and returns. The helper is being renamed and moved. g_2 becomes CommonUtil in com.telvario.tpp.util, and i becomes isIdNumber, with the same body: a null check, the 18-character pattern, then the check character. So this call site has to follow or it won't compile. I'm switching to CommonUtil.isIdNumber and importing CommonUtil. I'm not keeping a shim in the old package, because every caller (EditUserInfoActivity, StatusAuthenticationActivity, MSSPMainActivity and others) is moving at the same time.

The behavior shouldn't change. A null or malformed ID still fails, and the check still applies only when isLegal is "manage". A test should confirm that a valid 18-character ID passes, that a bad check character or a wrong length shows toast 2131755141, and that non-manage orgs skip the check. It's probably worth grepping for any other remaining g_2 references.